The SDK's UI classes set colors with raw hexadecimal ARGB literals such as 0xffffffff for white, 0xff000000 for black and 0xff0000ff for blue. These literals recur many times in the detail screen and in the confirm and redeem-code dialogs. A reader has to decode each one to learn which color it is, and a typo in an alpha or channel digit is easy to miss. Where a literal is a plain standard color, the code should name it in a readable way. What each screen looks like must not change.

Right now `DetailView` builds its layout in code and sets every color with an integer literal. The root `RelativeLayout` gets `0xffffffff` as its background. The action button text uses the same white. The screenshot title, the intro title, the version and system-requirement lines, the second intro heading and `descriptionText` all use `0xff000000`. The "展开更多" expand link uses `0xff0000ff`. None of these literals is wrong. The problem is that a reader has to parse eight hex digits to see that it is just white, black or blue.

Android already defines these colors on `android.graphics.Color`. `Color.WHITE`, `Color.BLACK` and `Color.BLUE` have the same values as those literals: fully opaque, with no, one or all channels at full. So swapping them in keeps the rendered output exactly as it is, and the intent becomes obvious at a glance. `DetailView` does not import `Color` yet, so I need to add `android.graphics.Color` next to the other `android.graphics` imports.

I am deliberately leaving the orange values in the `createTintedStateDrawable` call alone: `0xffff7e00` and `0xffe27000`. `Color` has no constant for them. Wrapping them in `Color.rgb` or `Color.parseColor` would add noise, and `parseColor` would also add string parsing at runtime, for no gain. Moving every color into a shared palette class or into XML resources was the other option. That is a larger refactor, and it goes beyond the goal of naming the obvious standard colors. So I keep to literals that map one-to-one onto an existing constant.

The only real edge case is checking each value exactly before I replace it. `0xff0000ff` has alpha ff, red 00, green 00 and blue ff, so it is blue and not red. `0xff000000` is opaque black, which is different from `Color.TRANSPARENT`. A literal with a partial alpha would have no matching constant and would stay as it is. All the ones I am touching are fully opaque. Because both sides are plain `int` values, nothing changes at the call sites of `setTextColor` or `setBackgroundColor`.

The same cleanup should cover the dialogs so the codebase stays consistent. In `ConfirmDialog` the `LinearLayout` background `0xFFFFFFFF` becomes `Color.WHITE`. In `RedeemCodeDialog` the background becomes `Color.WHITE` and the red tip text `0xFFFF0000` becomes `Color.RED`. Each of those files needs the `Color` import too, unless one is already there, which I still need to check. Other views in the UI package probably use the same literals, and they are worth a quick search, but I will only change values that match a standard constant exactly.

This changes no behavior, so there is no new logic to test. What matters is that the values are identical. A test, or simply a check, should confirm that the constants equal the literals they replace: `Color.WHITE` equals `0xffffffff`, `Color.BLACK` equals `0xff000000`, `Color.BLUE` equals `0xff0000ff` and `Color.RED` equals `0xffff0000`. A view-level test could build `DetailView` and assert the current text color of the intro title and the expand link. A compile of the package is the main practical check, to catch any missing import.